The screen fields on the MIDlet have names that don't match the screen types they hold. For example, `settingsScreen` is a `ResultScreen`, `pageScreen` is a `MainMenuScreen`, and `helpScreen` is a `QuizScreen`. This makes navigation code misleading and easy to get wrong. Each field should be named after its screen type, with navigation behaving exactly as it does now.

Every screen field on AnxaMIDlet except `bonusScreen` is named after a different screen than the one it holds. In ResultScreen, pressing -7 stops the track, nulls `settingsScreen` (which actually holds this ResultScreen), lazily creates a MainMenuScreen into `pageScreen`, and shows it. Pressing 42 builds a TextScreen into `controlsScreen` and opens the Controls popup with return mode 5. The worst case is `helpScreen`: it currently holds a QuizScreen, and a HelpScreen lives in `detailScreen`. So renaming one field at a time would leave two unrelated meanings sharing a name partway through.

I will rename every field to match its declared type in one pass and update every reader together. That covers ResultScreen, HelpScreen, RunwayScreen, TextScreen and the MIDlet's splash startup, and the other files that reference these fields probably need the same treatment. I'm renaming rather than retyping because the types are correct and only the names are wrong. Behaviour must not change: a check should confirm that -7 still clears the result screen's own field and returns to the main menu, and that TextScreen's return mode 5 still lands on the result screen.